Every request-running call in the app is moving from BaseActivity.runRequest to BaseActivity.executeWithProgress. The search-settings saver still calls the old method in two places: when it deletes a saved search during an update, and when it saves a new search. Until both call sites use the renamed method, this file will not compile against the updated BaseActivity. The saving behaviour should stay exactly as it is.

In SearchSettingsSaver, updateSearch sends deleteJobSearch with the model's saved search id and hands the result to a SaveSearchSuccessCallback. saveSearch builds a SaveSearchRequest from model.toJobsFilter() and sends saveJobSearch with a SaveSearchResultCallback. That second path runs only when the model differs from the cached settings or the cache has no saved search id. Both calls go through activity.runRequest. The method is being renamed to executeWithProgress on BaseActivity, and the other callers (RecruiterActions, BlogFeedView, JobSearchFetcher and the rest) are switching at the same time. I could leave a deprecated runRequest alias in place, but the rest of the codebase is moving in one sweep, so the direct rename is cleaner and avoids two names for the same thing.

Nothing else in this file changes: the same service calls, the same callbacks, and the same branch logic. The fallback path that passes the cached settings with a source name from SearchSettingsModel.getFeedSourceName is also untouched. I should still check that executeWithProgress takes the same (call, listener) signature, so the argument order holds. A test should confirm that updating a search still sends the delete with the saved id, and that saving a changed search still sends the save request with the same callbacks firing.